The catalogue files (AlbumStories, AvatarStories, BeforeAfterStories and CatalogStories) declare their templates as AntiguaStoryV2 objects. Each file uses its own argument names, and those names are not the story's field names, so the templates cannot be built. I want every catalogue file to construct its templates exactly as written, with each argument going to the matching story field. Arguments that have no story field should be accepted and ignored. CatalogStories' templates should get the same default image reveals as every other story. Saved stories must still load after this.

AntiguaStoryV2 has only one way to be built: its primary constructor. That constructor takes name, originalId, layout, tagAnimations, tagFullTimeAnimations, loopAnimations, createCustomAnimationFun, extraAnimations, defaultAnimationDuration, isNew, isPremium and imgReveals. The default for imgReveals is a list written inline in the parameter: an image in from the left, one from the right at 500 ms, and one from the left at 1000 ms. The catalogue files call the story with names like header, defaultSoundResId, textRes, nameRes, storyId, mediaName and scene. The same concepts turn up under different names: customEffects, previewEffectsMap, textAnimations and effects all mean the element reveals. None of these calls resolve.

Rewriting every catalogue entry would touch a large amount of template data and risks mistakes. A separate factory per file would spread the mapping around. Instead I am adding one secondary constructor per file inside the story. Each one translates its parameter names into the primary constructor's arguments, and a short doc comment names the file it serves. Media and flags that no template sets to anything useful still get parameters, because the call sites pass them. These are previewImage, previewVideo, backgroundMusic, backgroundVideo, overlayImage, scenesGroup, loopable, isAutoPlay, includeAdditionalAnimationForExport, defaultFlipVertical and group. They are marked as unused, since the story has no field for them.

CatalogStories can pass its own list as singleTextRevealsAtStart, and when it doesn't, it needs the same default reveals. I am moving that inline list into a companion function. The primary default and the CatalogStories default then both call it and cannot drift apart. A function rather than a val keeps the companion free of extra state. Adding it does not alter the stored fields, and I am leaving serialVersionUID untouched so saved stories still deserialize.

The mappings need care. For AvatarStories, introEffectsMap and outroEffectsMap are nullable and merged into tagAnimations with map plus, so on a shared key the outro entry wins. previewEffectsMap becomes tagFullTimeAnimations, and the optional extraEffectsMap becomes a list of pairs for extraAnimations. The string argument that file calls name is the originalId, while textRes is the display name. For BeforeAfterStories, isFree flips into isPremium. The other three constructors leave isPremium at the primary default. For AlbumStories, maxPlaybackDurationMs feeds defaultAnimationDuration. Each file's layout value arrives under a different name: layoutId, resId, indexPreview or scene.

Overload resolution is a risk, because several constructors share leading parameter types. The catalogue calls use named arguments, and each constructor has required names that no other one shares: header, scenesGroup, previewEffectsMap, textAnimations, mediaName and so on. That should keep the calls unambiguous. It is still worth checking that none of these overloads clashes in JVM signature with the primary constructor. Other parts have to land alongside this for the files to compile: the layered-animation builders they call through StoryUtils, the effect-entry helpers such as EffectFactory, TextEffectFactory and delayedEntry, and StoryHelper's registry that lists these categories and registers their templates with StoryFactory.

Tests should build one template through each constructor and assert the resulting fields. They should cover isPremium being the negation of isFree, the merge of intro and outro maps including an overlapping key, and null maps becoming empty. CatalogStories' imgReveals should equal the primary default when omitted and the passed list when given. A serialize-and-read round trip should confirm that stories still load.